In ContentLoaderActivity, the two helpers that either update a row or insert one take their selection clause and selection arguments as parameters named `s` and `strings`. Those names say nothing about what is passed in, so call sites and the doc comments above the helpers are harder to follow. Give these parameters descriptive names. Behaviour must stay exactly the same.

Both `updateOrInsert` and `updateOrInsertAlert` pass `s` and `strings` straight to `getContentResolver().update(uri, contentValues, s, strings)`. They are the where-clause and its bound arguments. The doc comments talk about "selections" matching exact text, but nothing in the signatures ties those words to the parameters. I'll rename them to `selection` and `selectionArgs`, the names ContentResolver's query methods use. That way the comments, the signatures and the platform API all read the same. I considered a broader cleanup, such as also renaming `updated_rows_count` to camelCase or folding the two helpers together, since they differ only in how `isRead` is handled. I'm leaving both alone. Each would widen the change past its purpose, and the split between the helpers carries real meaning: `is_read` is put only on the insert paths.

This is a rename of local parameters only. Java call sites pass arguments by position, so no caller changes, and nothing elsewhere refers to these names. The control flow stays as it is. With `toAdd` set, the helper inserts directly. Otherwise it updates first and inserts only if zero rows were updated, and the alert helper adds `is_read` just before each insert. No new test is needed. Existing coverage of the insert-versus-update paths, if any, should still pass, and the project only has to compile.